Formulas that pass a range to COUNT, COUNTA or PRODUCT give the wrong answer. These functions take any number of arguments, and each cell of a range should count as a value of its own, with empty cells left out. SEARCH and SECOND are also missing from the function catalog, so they show #NAME? instead of a result. Spreadsheets that use these everyday functions show wrong or error values. The fix should make them work as users expect and keep an unknown function name showing #NAME? with the formula kept exactly as typed.

In FunctionBase's generic evaluation loop, each argument goes to evaluateArg with the argument's position i as its index. A RangeReference is handed over as one argument, so a variadic function sees the range as a single value rather than as its cells. PRODUCT seems to rely on that index: probably the first value seeds the result and later values multiply into it. So the index has to count values, not argument slots. SEARCH and SECOND fail for a plainer reason: they are not registered, so lookup gives #NAME?. I'll register a SearchFunction and a SecondFunction alongside the others.

I'll expand ranges in the shared loop, not in each function. The fix applies only when the argument is a RangeReference and maxArgs is Integer.MAX_VALUE, and only on the branch that calls evaluateArg. Boolean and text return types keep their own paths. I walk getCellCount and getCellByIndex, skip cells that come back null (probably the empty ones), and stop on error. A running values counter replaces i, so PRODUCT(2,A1:A3) still treats 2 as the first value. Functions with a fixed argument count, such as COUNTBLANK and RANK, still get the range whole. Doing this per function would repeat the same loop in many places.

The tests should fill A1:A5 with 2, 3, 5, "x" and an empty cell. They should pin COUNT at 3 and COUNTA at 4, showing that text counts for COUNTA but not COUNT. PRODUCT should give 30 for A1:A3 and 60 with the leading 2, and COUNTBLANK should give 1. For RANK, 5 ranks 1 descending and 3 ascending, and a value not in the list gives #N/A. SEARCH("B","abcb",3) should show 4, and SECOND(TIME(1,2,3)) should show 3. =NOSUCH(A1)+1 should show #NAME? while its text stays unchanged.